When the layout pipeline finishes successfully in LetsDanceLayoutUtils, it can crash if no data channel is available. It happens both when a game snapshot arrives and when a quit-game state is re-sent. The pipeline end should finish cleanly without a channel, so a missing channel no longer takes down the Let's Dance flow.

In onLayoutPipelineEndSuccess, a non-null gameSnapshot is put straight onto dataChannel under MultiLetsDanceDataEvent. Without a snapshot, a game that had a start time is copied into GamePhase.NONE with code 1019 and put onto the same channel. Neither path checks dataChannel, so a null channel throws a NullPointerException. Probably the pipeline can end before the channel is attached, or after it is released.

I'm wrapping each put in its own null check and leaving the logging and the GameState.copy call as they are. Returning early at the top of the method would be shorter, but it would skip the error logs that say a snapshot or quit arrived, and those help with debugging. A test should call the method with a null channel on both the snapshot path and the started-game path and expect no exception. With a real channel, it should check that the snapshot or the NONE-phase copy is still delivered.